When the user picks a contact in the site-specific safety plan screen, the result can be handled as an image upload for the main contractor or subcontractor instead of as a contact. Contact picks should reach the contact-handling path, so the chosen contact is not lost or mishandled.

In onActivityResult, once resultCode is RESULT_OK, the code first branches on which_upload. If it equals "maincont" or "subcont", it goes into the image-upload branches that check requestCode 1 and so on. The contact picker's result, PICK_CONTACT_REQUEST, is handled further down the chain. If which_upload still holds "maincont" or "subcont" from an earlier upload, the contact result enters an image branch. There it probably matches no inner request code and is silently dropped, so the contact handling never runs. The comment above says the chain ends in a last branch for the safety advisor image, which means the order of the else-if chain decides the outcome.

The smallest fix is to add requestCode != PICK_CONTACT_REQUEST to both which_upload conditions. A contact result then skips them and falls through to its own handling. I could reorder the chain or reset which_upload after each upload instead. But resetting depends on every path clearing it, and reordering risks changing the image cases. I still need to check that a later branch in the chain really handles PICK_CONTACT_REQUEST. A test should set which_upload to "maincont" or "subcont", then return a contact result and confirm that the contact is processed. It should also confirm that image results for request codes 1 and 2 still upload as before.